Playing a mono Ogg Vorbis file through VorbisMusic fails because decoding always reads a second channel, and a mono stream has only one. Mono music should play correctly, with its single channel heard equally on left and right of the stereo output. Stereo playback should behave as it does now.

Right now decode takes the per-channel FloatBuffer array and unconditionally reads samples[1].remaining() and, inside the loop, samples[1].get() whenever len1 > 0. It interleaves channels 0 and 1 into 16-bit stereo, padding the shorter channel with 0. If the reader hands over a one-element array for a mono stream, that index probably throws an ArrayIndexOutOfBoundsException, so mono music cannot play at all. I don't want to leave the second channel silent, because mono audio would then come out of the left speaker only. The fix is to duplicate channel 0 into both output slots.

I set len1 to 0 when samples.length is below 2, so remaining becomes 2 * len0 and the buffer-space check still works. In the loop, s1 reuses the already clamped s0 when there is only one channel. Otherwise it keeps the existing rule: read and clamp channel 1, or pad with 0 once it runs out. Stereo output therefore stays the same. I also update the doc comment. Streams with more than two channels still keep only channels 0 and 1. That is worth a later look but is outside this task. A test should decode a mono buffer and check that each left/right pair holds the same value, that the count of shorts is twice the input length, and that stereo interleaving and zero-padding are unchanged.